Drawable and color-state-list lookups go through several separate `DrawableLoader` helpers, which live in different packages (`resources`, `compat`, `drawable`). This is redundant, and the lookup behaves inconsistently across screens. Every call site should load these resources in one standard AndroidX way, so that tinting and vector handling stay consistent.

In `SearchableTab`, the icon tint uses the resolved `colorSecondary` when the tab is resumed. Otherwise it loads `R.color.on_background_secondary` through `resources.DrawableLoader.getColorStateList`. The same kind of wrapper is imported from `compat`, `drawable` and `resources` across the app, and each wrapper is only a thin layer over resource loading. `AppCompatResources.getColorStateList` and `getDrawable` already handle themed color state lists and vector drawables on every API level. I'll call them directly instead of keeping one local loader and pointing everything at it, because that removes the duplication entirely.

The signatures match, taking a context and a resource id, so each call site only needs its import and its class name swapped. Tinting results should come out the same, but that still needs a check. `AppCompatResources.getDrawable` can return null, so the existing null checks at call sites stay in place. Once nothing uses them, the `DrawableLoader` classes can probably go. `BookmarkSyncDialog` also moves from `ThemeUtils.resolveColor` to `MaterialColors.getColor`. A test should confirm that a paused tab's title and icon get the `on_background_secondary` color.